In multi-select mode, selecting every remaining item after some files have been deleted does not register as "select all". The deleted entries leave empty slots in the list, so the count never matches. Select-all state should reflect only the files that actually remain.

In DetailFolderAdapter, both click paths that toggle an item in listSelected set isSelectAll by comparing listSelected.size with fileAppList.size. The existing comment says the count is compared with the full list, null slots included. When a file is deleted its slot apparently becomes null rather than being removed. The user can then never select those null entries, so listSelected.size stays below fileAppList.size and isSelectAll never becomes true. I can't be sure why slots are nulled instead of removed. Probably it keeps positions stable, so I won't compact the list. I'll compare against fileAppList.count { it != null } instead and update the comment.

FolderSongAdapter has the same pattern against data in two places and needs the same fix. A test should delete one item, select all the remaining ones, and assert isSelectAll is true. It should also assert that unselecting one sets it back to false.